The gallery content screen leaks resources and sometimes goes wrong in silence when it sets wallpapers or shares and saves images. Asset streams handed to the wallpaper manager are never closed. MediaStore cursors stay open after a lookup. Copying an asset into private storage can leave streams open if the copy fails. A failed export leaves a half-written file behind and tells the user nothing. Empty file entries are checked by reference, not by content. Streams and cursors should always be released, failed exports should be cleaned up and reported, and empty entries should be detected reliably.

In this activity, both wallpaper paths open an InputStream from the assets with getResources().getAssets().open(imageAssetPath) and pass it to WallpaperManager.setStream(). Nothing closes it, whether setStream succeeds or throws. I want the stream released on both paths. The surrounding try still catches IOException and resets wallpaperSetPending, so I wrap just the setStream call in an inner try with a finally that closes the stream. That keeps the existing catch and the pending-flag logic exactly as they are. The sibling gallery activities use try-with-resources for the same fix, and that would work here too. A finally block suits this file better because imageInputStream is assigned to a variable declared outside the try.

The method that copies an asset into getFilesDir() opens the InputStream and then, later, the FileOutputStream. If the read or the write throws, both can leak; if the constructor throws, the InputStream can. I move both into a try-with-resources header so they close in reverse order on every path. The MediaStore lookup returns a content Uri from the cursor without closing it. The else branch drops a cursor that is non-null but empty. I close it before the return in the found case, and close it with a null check in the else branch, before the insert logic runs.

The export routine's IOException handler only prints a stack trace. The partially written imageAssetFileHandle stays on disk and the user gets no feedback. I delete that file and show a long Toast with R.string.failed_to_set_wallpaper, which is the string the other galleries use for the same case. Because the file is gone, the later Uri lookup probably finds nothing, so no MediaStore row is created and nothing is offered. The method still returns exportPhotoUri, so I need to check that callers cope with it being null or stale. The asset filename helper compares imageAssetFilenames[position] != "" by reference. A string loaded from resources is usually not the same interned literal, so an empty entry can slip through. I switch to !"".equals(...). Callers that still compare the returned path with != "" need a look later.

Tests should confirm several things. The asset stream is closed after setStream, both when it succeeds and when it throws. Cursors are closed in both branches of the lookup. A simulated IOException during export deletes the destination file and shows the failure toast. An empty string entry built at runtime, not a literal, makes the helper return an empty path.